The save-insurance use case has been renamed to UpdateVehicleInsuranceUseCase, which better describes what it does, but its Dagger factory still declares and returns the old SaveInsuranceUseCase type. That means the dependency graph won't compile, and anything injecting the use case through the factory gets a type that no longer exists. The factory should produce UpdateVehicleInsuranceUseCase everywhere it returns an instance. It should keep its constructor signature, the argument order (scheduler, user, vehicle) and the fresh-instance-per-call behaviour, so existing wiring keeps working unchanged.

SaveInsuranceUseCaseFactory implements Factory<SaveInsuranceUseCase> and holds three providers: the SchedulerProvider for the post-execution thread, the UserRepository and the VehicleRepository. It builds the use case in three places. newSaveInsuranceUseCase takes ready instances. provideInstance calls get() on each provider left to right. The overridden get() delegates to provideInstance. Every one of these, plus the class-level and constructor Javadoc, names SaveInsuranceUseCase. Now that the use case class is called UpdateVehicleInsuranceUseCase, all of those references are stale.

The narrowest fix is to swap the type in the Factory generic parameter, the three return types and the two constructor calls, and update the Javadoc so it names the new class. I'm deliberately leaving the factory's own name and the static method name newSaveInsuranceUseCase alone. Renaming them would ripple into whatever component or module refers to them. I'd rather keep this change to the produced type and revisit the factory naming separately, since the mismatch is cosmetic rather than functional. The constructor and provideInstance keep the same parameter list and order, so the argument order documented in the Javadoc still holds.

One edge case is argument order. UpdateVehicleInsuranceUseCase probably keeps the same constructor shape as before: scheduler, user repository, vehicle repository. I need to confirm that, because if the renamed class reordered or changed its parameters, these calls would still compile wherever the types line up by accident and silently pass the wrong repositories. The no-caching behaviour stays, because get() still builds a fresh instance through provideInstance every time. Outside this file, every injection site, module binding and import that still names SaveInsuranceUseCase needs a look. Separately, the insurance carrier list adapter is being updated to set its text through txvCarrier instead of carrierName on the item binding. That is unrelated to the factory but belongs to the same batch.

A test should check that get() returns an UpdateVehicleInsuranceUseCase, and that it returns a distinct instance on each call. It should also check that provideInstance queries each provider exactly once, so the scheduler, user repository and vehicle repository reach the constructor in the right positions. Finally, newSaveInsuranceUseCase with plain instances should produce an equivalent object.